When an attachment upload to storage fails, the upload function reports an empty string as if it were a valid result. If fetching the download URL after a successful upload fails, the call never returns at all. Callers need a real failure they can catch and show to the user.

Right now the upload suspends inside suspendCancellableCoroutine. On task success it asks ref.downloadUrl for the URL and resumes with it, but that inner task has no failure listener. If the URL lookup fails, the continuation is never resumed and the coroutine hangs. The outer failure listener resumes with "" and drops the exception. Callers probably treat an empty string as a successful upload, or have to special-case it.

I'll resume with resumeWithException in both failure paths so the error propagates to the caller's try/catch. That needs the kotlin.coroutines import. I'm not switching the whole thing to await(): the progress listener has to stay attached to the upload task. Callers that checked for an empty string probably now need a try/catch, and I still need to look at them. A test should check two things: a failed upload throws, and a failed downloadUrl throws instead of hanging.